The translator screen's layout has a top bar, a bottom panel, an ad container and an empty-state view, but its generated data binding class exposes none of them. Code that needs to show, hide or fill these areas must look them up by hand. These views should be reachable as typed fields on the binding, like the existing ones.

XgpajBinding exposes final fields for views such as statusBarView, contentLayout, the bottom language text views and waveView. Its constructor takes one argument per view and assigns each to its field. The implementation class registers each view id in sViewsWithIds with a slot number, up to wave_view at 18. It then calls mapBindings with a bindings array size of 19 and passes the slots positionally to the super constructor. The top_bar, bottom_panel, ad_container and empty_view ids are not registered, so the binding has no handles for them.

I'll add four @NonNull View fields and four matching constructor parameters to the end of the list, in the same order the implementation passes them. The ids go into slots 19 to 22 and are passed as plain android.view.View casts. Because mapBindings sizes its array from that count, the count must go from 19 to 23. Leaving it at 19 would index past the array end. The comment there still says "19", so it probably needs updating too. Declaring the fields as plain View keeps the casts valid whatever widget types the layout uses.

Other code that calls this constructor directly would probably break, so it still needs a look. A test should inflate the layout and assert that all four fields are non-null and point at the views with the expected ids.